The main-screen data contract declares its fetch methods as returning a type called `a_2`, whose meaning is unclear, rather than RxJava's `Observable`. Code built on it can't use the standard `subscribe`, `map` or `compose` calls. The view also has no way to learn that device-token registration succeeded. Both should be fixed so the main screen's data flow is readable and complete.

Right now `MainDataContract.MainDataModel` imports `rx.a_2` and declares `fetchImPort`, `fetchUpdate`, `fetchTags` and `fetchDeviceToken` as returning `a_2<…>`. Because of that, `ClientInfoPresenter` subscribes through a method named `b`, and `MainRepository` chains calls named `p` and `a`. It is unclear what those names mean. I am changing the import to `rx.Observable` and the four return types to `Observable<…>`, while keeping every parameter list as it is. That lets the repository use `map` and `compose(RxSchedulers.applySchedulers())` and the presenter use `subscribe`. `UserDataContract` has the same problem and needs the same treatment, and its implementations probably need the matching renames too. I could have wrapped or aliased the odd type instead, but that would leave the contract harder to read than simply using `Observable`.

The second gap is in `MainDataView`. It has `onTagLoaded` and `onLoadError`, but nothing for a successful device-token registration. The presenter's `registerDeviceToken` success path tells the view only that registration succeeded and passes nothing from the bean along. So I am adding a no-argument `onDeviceTokenRegistered()`. Every class that implements `MainDataView` must then add this method, and those classes still need a look. The presenter also calls `onImPortLoaded` and `onUpdateLoaded`, which I expect the view already declares; I should confirm that. A test should check that a successful `fetchDeviceToken` emission calls `onDeviceTokenRegistered` exactly once, and that the other fetches still reach their matching view callbacks.